Rounded-corner image loading is spread across several look-alike transformation classes in different packages (GlideRoundTransform, RoundCornerTransform), each imported from its own location. Screens should all use one shared rounded-corner transformation, so corner rendering stays consistent and there is a single place to maintain it.

In this about screen the favicon is loaded through Glide with a placeholder, an error image, high priority, and a transform of CenterCrop followed by GlideRoundTransform(4.0f), which is imported from core.app.base.util. Other screens get the same effect from a GlideRoundTransform or a RoundCornerTransform imported from differently named packages. That is why I want a single transformation in app.util. I call it RoundedCornersTransformation. It takes the same float radius, so each call site changes only its import and its constructor name.

I keep CenterCrop first here, so the image is cropped before its corners are rounded. I also keep the 4.0f radius as it is. I leave the placeholder and error options alone. The shared class has to accept a float radius. It probably needs correct equals and hashCode too, so Glide's cache keys stay stable. A test should check that the favicon still shows a 4.0f rounded corner after the center crop. The remaining callers and the old classes still need a look.